The vocabulary gallery screen sets its alignment with raw numbers. It passes values like 17, 48, 80 and 5 to setAligned, getAlignedY, getAlignedPoint and tweenPositionAligned. Nobody reading the layout code can tell which edge or centre each call means without looking up the values. The same habit appears in the course summary, course lesson and dialogue gallery screens. The screen also has a few redundant casts and some unclear names, such as trackAction2. I want the code readable and consistent with the other UI screens, with every layout and animation behaving exactly as it does today.

Right now every alignment call in this world uses bare integers. The title is placed with setAligned(getWorldWidth() / 2, y, 17, 48). Each WordGroup and the word label use 17, 80. The stage board origin reads getAlignedY(80). onZoomOutDone uses getAlignedPoint(5, 48) and getAlignedY(48). alignToBone mixes 17, 48 and 80. The numbers only make sense as combinable alignment flags. The code itself shows the meanings: the title is placed at y, and then y advances by the title's height. That only works if 48 is the top edge, 80 the bottom, 17 the horizontal centre and 5 the right. The comments also talk about "the top edge" and "above the egg", which fits that reading.

The fix is to use the named constants on Entity: CENTER, TOP, BOTTOM and RIGHT. I prefer them to constants local to this file, because the sibling screens are getting the same treatment. Those screens include UiCourseSummaryWorld, UiCourseLessonWorld and UiGalleryDialogueWorld. One shared vocabulary keeps them consistent, and a per-file alias would just bring the problem back in a new form. Before I rely on this, I need to confirm that each constant's value is exactly the literal it replaces. A mismatch would move things on screen silently, with nothing at compile time to catch it. That applies most of all to RIGHT versus 5, and to TOP and BOTTOM matching 48 and 80 under this world's y direction.

While I'm in this file, I'll clean up two smaller things. In buildSpeakAction, both branches cast an anonymous TimedFunctionAction's startIn(...) result back to TimedFunctionAction. That is probably redundant if startIn returns the receiver's own type. The lesson world drops a similar cast around Audio.newMusic(...).startIn. Still, I should check the signature of startIn before removing the casts, so the return type of buildSpeakAction still compiles. The second thing is naming. The speech path creates trackAction2 for the "talk" loop, and onTalkFinished takes it as trackAction1. Two names for the same object, neither saying what it is, make that teardown harder to follow. Calling it talkAction in both places makes the end of speech read clearly. The show_idle loop finishes its current cycle before show_end plays, and the talk overlay stops.

Some edge cases need care. The cancel button clamp in onZoomOutDone compares the button's top edge to 10 and pins it there. It has to keep using the same edge for both the check and the set, or the clamp stops working. alignToBone places the arrow's bottom-centre 5 units above the parent's top-centre, and both ends of that call must change together. The board origin in the stage setup subtracts 129 from the bottom edge, and that offset stays as it is. None of the numeric offsets change; only the flag arguments do.

Beyond this file, the other UI worlds carry the same literals. They need the same substitution so nothing mixed is left behind. It's probably worth a search for remaining setAligned or getAligned calls with integer literals across the project.

Testing should show that the layout is identical before and after. For a fixed world size and level, I'd check the aligned positions of the title, each WordGroup, the word label, the stage origin and the cancel button. That includes the case where the button's top would fall below 10 and gets clamped. A behavioural check on the speech flow should confirm that when the effect completes, the talk track stops and show_idle finishes its loop, then the end animation plays.